The video gallery test only checks that each folder holds one video, so it says nothing about the order videos appear in within a folder. Users expect their newest videos first. The test should require that a folder with several videos lists the most recently modified one first.

Today the picker test puts a single wide video in Movies and one square clip in Camera. It checks that there are two folders, that the loading dialog is gone, and that the Movies folder holds one item. With only one item per folder, any ordering of `images` passes, so a regression to oldest-first or arbitrary order would go unnoticed. I plan to add a second Movies video, old.mp4, and set its modification time to 60 seconds before wide.mp4. That makes the order deterministic, rather than relying on two files written moments apart.

The test should then require that Movies holds two entries and that `images.get(0).imagePath` is wide's absolute path. I leave the folder lookup by name alone, since bucket order is a separate question. The gallery code probably sorts by date modified in its query. That still needs a look, to confirm it sorts descending per bucket. The edit tests also shorten wide.mp4 to one second, so generated fixtures stay quick.